The shared common-dialog helper is getting one consistent signature. Callers now use a mix of parameter names for the button texts and the confirm action. This playback-detail screen passes its confirm action as a trailing lambda, which would stop meaning "on confirm" once the signature changes. Its two dialogs must keep working exactly as before: the exit prompt and the recording-result message.

Both dialogs here call DialogUtils.showCommonDialog with positional arguments and a trailing lambda. The exit prompt passes null, the OK and Cancel strings and the exit message. On confirm it routes through Stop with shouldExit = true while recording, otherwise it finishes the activity. The recording-status dialog shows status.msg and finishes only when shouldExit is explicitly true. The other callers are moving to names like positiveString, negativeString and confirmCallback, so the helper probably gains or reorders trailing parameters. A trailing lambda could then bind to a different callback, or fail to compile.

I'll keep the positional arguments and pass the lambda by name as confirmCallback. That pins it to the confirm action whatever the final parameter is. The positional order still needs a check against the new signature. A test should confirm that pressing OK on the exit prompt stops an active recording rather than finishing at once. It should also confirm the status dialog finishes only when shouldExit == true, never when it is null or false.